The RecyclerView divider and edge decorations live under an awkwardly named package, `ui.widget.SpacingDecorations.divider`, which doesn't fit the project's conventions or sit next to the other RecyclerView helpers. They should sit alongside the other RecyclerView widget code, and every caller should compile against their new home.

This file imports `ColorDividerDecoration` from `com.dratavan.selnerex.ui.widget.SpacingDecorations.divider`. That package name has a capitalized segment, which breaks normal Java package naming. It also sits apart from the other RecyclerView pieces the file already uses, such as `ui.widget.recyclerview.layoutmanager.FullyGridLayoutManager`. Moving the decorations into `ui.widget.recyclerview.decoration` puts them beside the layout managers. Then the package tells you what the classes do.

I am only relocating the classes, not changing their behaviour. So each caller needs just its import updated. Here that is the `ColorDividerDecoration` import. Another fragment needs the same fix for `VerticalEdgeDecoration`. I still need to search for every other reference to the old package, including any XML or reflection use, so nothing is left pointing at it. A successful build is the main check. The divider rendering in this bottom sheet should look the same as before.